The makeup room leaks memory and loses state. Each time a picture is put on, a brand-new texture is loaded from disk and never freed. Each photo leaves its flash overlay behind on the stage. The group's shape renderer is never released when the screen goes away. Also, taking a photo from the menu on the last page leaves an open side pane, such as the ornaments pane, hidden afterwards. All of these should be fixed without changing how the room looks.

Right now getTexture in PaintGroup builds a new Texture from the root actor's name plus the file name on every call. Tapping the same hair item twice therefore creates two GPU textures, and nothing disposes either of them. The parent screen can already hand out the asset manager's copy, so I'll route through parent.getTexture. That stops the allocation, and it also means callers must not dispose the result. A test can check that the drawable on "hairAfterBathe" is the very texture MyAssetUtil returns for "three/makeup_hair04.png".

The camera flash sequence finishes by hiding the menu and setting isCamera, but the flash actor itself stays in the tree. I'll end the sequence with Actions.removeActor() so each shot cleans up after itself. ClotheGroup and BatheScreen have the same pattern and need the same fix.

The pane restore sits inside the same enclosing condition as the panelShow reset. On the path taken from the menu on the last page, that condition probably isn't met, so a pane hidden for the photo never comes back. I'll lift the pane != null check out of that block so it always runs after the shot. The test should open the ornaments pane, take a photo via the menu, and assert that the pane is still visible and the prop boxes remain.

Finally, the ShapeRenderer is owned by the group and never freed. I'll make PaintGroup implement Disposable and release it in dispose. The screen's dispose still has to call this, and that needs a look.